When a run is cancelled but its engine only returns some time later, a new run may already have started in the meantime. In that situation the user must still be able to cancel the new run: cancel() has to reach and stop the engine that is actually running, not be lost because the old run finished late. This race is easy to break without noticing, so the processor tests should cover it directly and fail if the second run can no longer be stopped.

FFmpegProcessor exposes its FFmpegHelper as `ffmpeg`. The helper tracks the running engine in `mCurrentEngine`, and an EngineTask runs a BaseEngine on its own thread for that helper. cancel() is expected to stop the current engine and clear that field. What worries me is the end of a run. If a task clears `mCurrentEngine` when its engine returns, without checking that its engine is still the current one, a late-finishing cancelled run wipes out the reference to a newer run. The next cancel() then finds nothing to stop. I still need to read EngineTask and FFmpegHelper to confirm how they guard this. Either way, I want a test that fixes the expected behaviour.

Real ffmpeg commands cannot time this race reliably, so I am writing a small engine of my own. HeldEngine extends BaseEngine. Its run() blocks on a CountDownLatch and returns -1, and its stop() only sets a volatile flag. Because stop() does not release the latch, a cancelled run stays alive for as long as the test wants, which is exactly the late-ending case.

The test goes in this order:
- Start the first task and wait, using TestAudio.await, until it is current.
- Cancel it and wait for `mCurrentEngine` to become null.
- Start the second task and wait until it is current.
- Release the first latch and join the first task, so its completion has surely run.
- Cancel again and wait for null.
- Release the second latch so its thread does not hang.
- Assert that `second.stopped` is true.

That final assertion is the check that the second cancel really reached the running engine.